The static `inflate` methods on the data-binding classes begin by reading `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. That line is dead code and adds a needless dependency on that field and type. It should go, so the factory methods read cleanly and only inflate and cast.

In `JournalPhotoListItemViewBinding.inflate`, the method assigns `DataBindingUtil.a` to a local `mapper` that nothing reads. It then calls `inflateInternal` with `R.layout.journal_photo_list_item_view`, the root, `attachToRoot` and a null component, and casts the result. The only effect the line could have is touching `DataBindingUtil`'s static state, and what `a` is, or whether reading it matters, is unclear. Because `inflateInternal` is called right after, whatever initialization it needs is probably triggered there anyway. I still need to confirm that before dropping the read.

I'll remove the local and the `DataBinderMapperImpl` import, which becomes unused. I'll keep the `DataBindingUtil` import unless it turns out to be unused. The same pattern repeats across many binding classes, so I'll clean them together. Several of them also call an unclear `ViewDataBinding.u`, and I'll switch those to `inflateInternal`. A test should inflate this layout with a null and a non-null root and check that it returns a `JournalPhotoListItemViewBinding`.